When the domain home is reached through a symbolic link, copying configuration files through the config backup manager fails. The target is rejected as not being under the top-level directory, even though it is. Users who point at a linked path should get the file copied and backed up normally.

Today markFileForCopy turns source and target into absolute paths, not canonical ones. It then checks the target against toplevelDirectory with PathUtils.isPathChildOf. Probably the manager canonicalizes its top-level and backup directories itself, though I still need to confirm that in the constructor. If it does, a link path and its resolved form never match, and the child check fails. ImportCommand works around this by canonicalizing domainHome before it builds the manager and the targets. Every other caller would need the same trick.

I'd rather have markFileForCopy call getCanonicalFile on both source and target. Then the comparison holds however the paths arrive, and ImportCommand can drop its workaround and pass domainHome directly. A test should build a link to a real folder and run ConfigBackupManager.main with the link as the top level, with the backup directory and target under the link. It should check that the new contents land in the real folder and that backup/config ends up with entries. The backup check pins the backup tree, not just the copy.